BleManager keeps the user's saved sensors in a list called `scanResults`. It is persisted under "namelist" and shown as the device list, but the name suggests transient BLE scan hits, which misleads readers. The list should carry a name that says it holds the saved devices, consistently in app code and tests.

The list on BleManager holds the sensors the user has added. The adapter renders one row per entry. DeviceSettingActivity renames and deletes entries in it and writes the whole list back with PrefsStore.putList("namelist", …). Calling it `scanResults` suggests it is refilled by each scan, which it is not. That invites bugs like clearing it on a new scan. I'm renaming the field to `savedDevices` rather than adding a parallel accessor, so only one name exists. The adapter's local `scanResult` variable also becomes `device`, and its class comment is updated.

This is a pure rename with no behaviour change. The persisted key stays "namelist", so existing stored data still loads. Every reader has to move: the adapter, DeviceSettingActivity, probably other activities and the service, plus the tests. In the tests, AlarmLimitsTest's openAlarm and the min/max test pick the first saved sensor, and DeviceListTest reads loaded entries and their scale. The existing tests should keep passing unchanged apart from the field name. That confirms nothing relies on the old name.